Our view helpers in org.mym.util are split awkwardly. Finding a child view lives in a separate ViewFinder class, while ViewUtils holds show/hide toggling. Callers have to remember two classes for closely related jobs, and the name ViewUtils does not describe what it currently holds. We want view lookup to be reached through ViewUtils, and visibility toggling to sit under a name that says what it does. Every screen, including the coupon selection list, should keep finding its views exactly as before.

SelectCouponActivity builds its ViewHolder by calling ViewFinder.find(view, id) nine times. It casts the result to TextView, ImageView or RelativeLayout where needed, and keeps the plain View for the two frame views. Nothing about the lookup is wrong. The problem is where it lives. The package is being reorganized so that ViewUtils becomes the home for finding views, and the show/hide helper that ViewUtils holds today moves to its own class. WithdrawActivity, for example, switches from ViewUtils.showAndHide to ViewToggles.showOnly.

In this file the work is mechanical. I swap the import to ViewUtils and point each holder field at ViewUtils.find with the same arguments and casts. I keep the explicit casts rather than moving to a generic find that infers the type. That would be a second, unrelated change, and it would hide a wrong-type mistake until runtime in a different way. Keeping the signature the same as ViewFinder.find keeps this a pure rename for callers. I still need to check that ViewUtils.find really takes a View and an id and returns View, so the casts compile unchanged. I also need to make sure no other ViewFinder users are left anywhere in the project before ViewFinder goes away.

Behavior should not change. Each holder field should still resolve to the same child of the inflated coupon item, and the frame fields stay untyped Views. A useful check is to inflate the coupon item layout, build the holder, and assert every field is non-null and of the expected widget type. Then the rename cannot silently drop a lookup.